Taking a photo from the camera fails on Android 10 and later, because the app tells the camera app to write the file at the root of shared external storage, which it can no longer write to. Camera capture should keep working on newer devices, in this fragment and in every other screen that takes photos.

Right now takePhoto in MyLoveFragment names the output file after the current time in milliseconds and places it under Environment.getExternalStorageDirectory(). Below SDK 24 it passes that file to the camera as a file Uri, and otherwise through the other branch. From Android 10 on, the app cannot write to the storage root, so the camera has nowhere to save the photo. The app-specific directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES) still allows writes without storage permissions, so I'll build the file path there and keep the timestamp name. A fragment has to reach that directory through getActivity(), while the activities call getExternalFilesDir directly.

Putting the file somewhere else changes where the FileProvider has to serve it from. The provider paths configuration probably needs a look so the new location is covered. The same edit applies to the takePhoto code in AddHealthActivity, HealthConsultationActivity, UpDynamicActivity, PersonInfoActivity and DoctorRegisteredActivity. The tests should check that outputImage's path starts with the app's getExternalFilesDir(null) path followed by a slash.